In the coupon list adapter, if anything goes wrong while binding a row's data, such as an odd coupon field, getView returns null. A list adapter must never hand back a null row. A bad row should still show the view, bound as far as binding got, instead of breaking the list.

Right now getView wraps all of its binding in a try/catch. It prints any exception, and rowView is assigned itemView only as the last statement of the try block. Any throw after the view is inflated or recycled therefore leaves rowView null. That includes the mListData.get(position) lookup, the discount_type background selection and the text setting for tv_date and tv_range. A null return from a list adapter's getView probably crashes the list, so one odd CouponInfo takes down the whole screen.

My fix is to assign rowView right after itemView and vh are settled, that is, after inflation or convertView reuse, and before anything touches item data. A failure partway through binding then returns the real, partly bound view, which the catch still logs. If inflation itself fails, rowView stays null, which is unavoidable without a fallback view. I also update the comment so it describes the new contract. A test should feed an item that makes binding throw and check that getView returns a non-null view.